The discover list's greet click reports the sayHello event ("discRec") using values read from the view holder inside background IO work. By the time that work runs, the holder may have been recycled and rebound, so the wrong user id, position, token or expr can be logged. The event should carry the values from the moment of the click.

Right now updateGreetWorkOnIo receives the whole DiscoverListFragment.DiscoverItemHolder. When code is 0, it reads holder.userId, holder.adapterPosition, holder.token and holder.expr for DiscoveryBehaviorWrapper.sayHello. UpdateGreetClick.invoke launches this in GlobalScope on Dispatchers.IO, which is not tied to the screen, so these reads happen later and off the main thread. If the RecyclerView recycles or rebinds the holder in between, the event gets another item's data, or an adapterPosition of -1.

I'll capture the four values in invoke on the calling thread, before the launch, and pass them to updateGreetWorkOnIo as plain parameters in place of the holder. Passing the holder and reading it earlier inside the coroutine would not help, because the IO dispatch already happens after the click. adapterPosition can still be -1 at click time. I am not changing that. The only caller shown is UpdateGreetClick, and other callers probably need a check. A test should recycle or rebind the holder after the click, before the IO work runs, and confirm sayHello still gets the values from the click.